In TerrainGrid.intersection, the intersection-mode parameter is named with the single letter m, and the Javadoc documents it under that name. The name says nothing at the two switch statements that branch on it. It should carry a descriptive name, with the Javadoc kept in step, and behaviour must not change.

Today intersection(Extent, IntersectionMode, boolean) takes the mode as m. Both switch statements use m: the first picks from_col and from_row, the second picks to_col and to_row, with cases such as OFFCUTLESS, OUTER and INNER. A one-letter name is easy to confuse with other locals and makes the branching harder to read. I am renaming the parameter to mode, which matches the "Intersection mode" wording already in the Javadoc. I am not moving to a longer name like intersectionMode, because mode is clear inside this method and keeps the switch lines short.

Three things must change together: the @param tag, the signature, and both switch expressions. If any one is missed, the Javadoc is stale or the code fails to compile. Callers pass the argument by position, so they need no change.

This is a pure rename. Existing tests on intersection should pass unchanged, and no new test is needed.